Fmt.fmtFloor and Fmt.fmtCeil sometimes land one step off because of binary floating-point error. For example, flooring 0.29 to 2 places gives "0.28", and ceiling 1.1 gives "1.11". Forest area figures in hectares, used by area updates and sub-compartment checks, must keep the exact decimal value they were given.

Right now both methods scale by ten, which is the power of ten for the place count, then apply Math.floor or Math.ceil and divide back. The trouble is that 0.29*100 evaluates to 28.999… and 1.1*100 to 110.000…1, so the floor and the ceiling each step past the true decimal value. Nudging with an epsilon would be fragile and would wrongly affect values that really do sit just below a step, like 0.2899. So I'll use BigDecimal.valueOf(val). It goes through the shortest decimal string of the double, and setScale(decimal, RoundingMode.FLOOR or CEILING) then keeps the floor and ceiling direction rules the comments describe. I convert the result back to a double for fmt as before.

BigDecimal.valueOf throws on NaN and infinity, so those values keep the old Math path. A test should pin 0.29 floor to "0.29", 1.1 ceil to "1.10", and 0.2899 floor still to "0.28".